The battle unit base class and its hero and monster subclasses are hard to read because many names say the opposite of what the code does. The unit's y position is named like a stat getter and shares its name with an unrelated abstract method. The phase-5 check is called "hurt", although phase 5 means dead. Escape, low-HP, crit and dodge values and the exp and drop reward hooks all carry vague or wrong names. I want every name to describe its real behaviour so the battle flow can be followed and safely changed. Gameplay must stay exactly the same.

Much of this class is named by position rather than by meaning. The field `getStatA` sits beside `posX`, `spawnY` and `velY`, and `resetPosition`, `stepAnimation` and `paintAt` treat it as a y coordinate. It also shares its name with an abstract `getStatA()` that Monster uses to return exp for a dead unit. `getPixelX` derives a top y from that field and a sprite offset, and `getPixelXCenter` returns `posX >> 10`, which is a screen x and not a pixel x. I plan to rename them `posY`, `getTopY` and `getScreenX` and fix every call site, including the HP bar, the scatter lanes, the floating damage and `getXShifted`.

The phase names are the worst. `isHurt()` is `phase == 5`, and the only place that sets phase 5 is `endEffect`, which zeroes hp and rage, switches to the death animation and calls `clearPending`, which in Monster marks a pending battle check. So `isHurt` becomes `isDead`, `endEffect` becomes `die`, and `clearPending` becomes `onKilled`. The hook called when damage lands and hp stays above zero is `onFinishAction`. It becomes `onHurt`. `isNotDead` only tests `regs[0] != 5`, which means a command has been issued. It becomes `hasCommand`, and the nearby comment needs to be updated to match. Monster's `onStartDying` is really the start of its command turn, so it becomes `beginCommand`.

The stat fields follow the same pattern. `skillId` feeds `rollDodge`, so it becomes `dodgeRate`. `dispatchState` feeds `rollSkillCheck` for the crit flag and the per-hit crit in the damage list, so it becomes `critRate`. `hasRetaliation` is, in HeroUnit, hp below 20 percent of maxHp, so it becomes `isLowHp`. The escape path also gets renamed: `isTurnReady` to `escapeSucceeds`, `onFinishing` to `onEscaped`, `startMoveCheck` to `tryEscape`, and `battle.pauseGame` to `finishCommand`, because that call ends the command turn. I also rename `prepareRows` and `prepareSkill` to `collectAllies` and `collectEnemies`, `resetBattleAi` and `drawLevelUp` to `highlightTargets` and `drawHighlight`, the reward hooks to exp, gold, drop ids and drop chance, and `getSkillCost` to `getCasterLevel`, since the hero returns its level. I considered adding wrapper methods and deprecating the old names. I rejected that because the old names actively mislead, and keeping them would preserve the confusion.

These are pure renames, so I will not touch any logic. That includes the case 7 in the position switch that has no break before `default`, and the paint order in `paintAt`. For the abstract methods, every override in HeroUnit and Monster has to change together, or the subclasses will stop compiling or will silently stop overriding. BattleScreen needs matching renames for `getScene`, `pauseGame` and `setPendingLose`, and probably its own fields. HeroUnit's static pause flags are really repaint requests, so they get renamed too. Any other readers of those statics still need a look.

The field/method clash on `getStatA` deserves extra care. After the rename, the field is `posY` and the method is `getExpReward`, and each reference must go to the correct one. Monster reads the field directly in `getTargetY`, `getAttackY` and `getSkillY`, so those must become `posY`.

The main check is that the project compiles and battles play exactly as before. A test should confirm four things. First, a unit whose hp reaches zero after its last float goes to phase 5 and reports dead. Second, `isLowHp` flips just below 20 percent of maxHp. Third, the dodge roll uses the dodge value while crit rolls use the crit value. Fourth, `resetPosition` restores both spawn coordinates.